The main screen's root content, which should apply the user's language and theme settings over the whole UI, is not part of the build. Any composition that reaches that kind fails at once with an IllegalArgumentException, so the app cannot show its top-level screen. The root kind should render properly: read the locale, theme, contrast, text scale, font family and high-contrast settings from the activity's view model, provide the chosen language, and then draw the themed content.

Today the `default` branch of the kind switch in `MainScreenContent` throws `IllegalArgumentException("MainScreenContent kind " + kind)`. That branch is the root kind, so the entry point of the screen crashes rather than composing. The other kinds already follow a pattern: cast the two arguments to `Composer` and an int, skip when `(intValue & 3) == 2` and the composer is skipping, and otherwise compose. I follow the same pattern here instead of inventing a different dispatch.

To reach the settings, the lambda needs the activity's view model. In `MainActivity` it is a private `by viewModels()` delegate, which this class cannot read. I make it a public `@JvmField` `Lazy<MainViewModel>` built through `app.core.GraphViewModelFactory.of(application)`, so the root branch can call `getValue()` on it. The value is cast to `ThemeSettingsState`, so `MainViewModel` probably has to expose that shape. Part of that lives in other files and still needs a look. Each of the six fields goes through `co6.j` with the composer to get observable state.

One value comes from `e01.J(activity3)`. I keep it in a replace group keyed 1849434622 and compute it only while the remembered slot still holds the empty marker `vq0.a`. After that it is read back and unboxed to a boolean. I then call `LanguageProvider.ProvideLanguage` with the current locale and a `qm8.W`-wrapped `ContentLambda5`, which gets that boolean, the activity and the five theme states. A test should check that the root kind composes without throwing, and that changing the locale or theme in the view model recomposes with the new values. It should also check that `e01.J` is not called again when the screen recomposes.